The group converters for the FIX 5.0 SP1 trade capture report ack components treat unknown fields with a check that looks like two separate rules: user-defined fields outside the group end the component, and other unknown fields are kept if they belong to the group. In practice both paths give the same result, so the code and its comments mislead readers. Each converter also insists on casting the configuration context's protocol processor just to run that check. The converters should say plainly what they do, and keep exactly today's handling of unknown fields.

In the default branch of TradeCaptureReportAckSidesGContAmtsGConverter, the outer test is `fpp.isUserDefinedField(tempInt) && !isMemberOfRepeatingGroup(...)`, and it returns. Otherwise the inner test appends the field to `mo.UserDefined` when it is a member of the group, and returns when it is not. Working through the cases: a member of the group always fails the outer test and is always appended. A non-member either returns from the outer test or falls through to the inner else, which also returns. So the user-defined check never changes the result. Membership in the repeating group alone decides whether the field is kept as a "tag=value|" entry or ends the component with `indexHolder` left on that tag.

I'll collapse this to a single membership test. The member case appends, and the else case calls `indexHolder.setValue(index)` and returns `mo`. The comment needs rewording so it no longer promises a separate rule for user-defined fields. With the check gone, the `fpp` local and the `FIXProtocolProcessor` import have no use, so both go. One small real difference is that the cast of `fixCfgCtx.protocolProcessor` no longer runs. If some caller passed a context whose processor is not a `FIXProtocolProcessor`, it probably failed with a ClassCastException before and now parses. I should also check that `isUserDefinedField` has no side effects worth keeping.

The same duplicated test sits in the sibling converters (AllocsG, LegsGOfLegUnderlyingsG, the UnderlyingLegSecurityAltIDG group and probably others), and I'll apply the same reduction there. Tests should pin down three cases: an unknown tag that belongs to the group is appended to UserDefined in order; a user-defined tag outside the group returns the component with the index on that tag; and a standard tag outside the group does the same.